The QR code screen, which shows a user's or a group's card, has two problems with its info lookup. If the lookup fails, the screen stays blank and says nothing, so the user cannot tell anything went wrong. If the user leaves the screen before the answer arrives, the late answer still tries to fill in views that no longer belong to a live screen, which can crash. A failed lookup should show a short message, and a late answer should be ignored.

The fragment builds two callbacks: userInfoCallback for a person's card and groupInfoCallback for a group's. Each onSuccess checks only that the result list is non-null. It then takes the first entry and writes into mBinding. Both onError bodies are empty. Because the lookup is asynchronous, the fragment may already be detached when onSuccess runs. Touching mBinding then is probably what breaks, since a view-binding fragment usually drops its binding with its view. The empty onError is why a failed lookup leaves a silent, empty card.

I'll add an isAdded check to the existing null check in both onSuccess handlers. That drops a late result before it reaches mBinding, and adding to the existing condition keeps the change small. Cancelling the request on destroy would be cleaner, but the callbacks are plain objects handed to the SDK, and the code offers no handle to cancel them. For failures I'll use ToastUtils.showShort with "获取用户信息失败" for users and "获取群组信息失败" for groups. That matches the group-lookup error toast elsewhere in the app. I'll leave the onError path without an isAdded guard; a toast needs no view of this fragment. The indexing at [0] stays as it is, because only one ID is requested.

A test should leave the screen before the lookup answers, deliver the answer, and expect no crash and no view updates. A second test should make the lookup fail and expect the matching toast text.